The sit-and-go bag pack only offers generic names: getEntryMap, onIndex and onName. Code across the app expects meaningful accessors for the user's state per sit-and-go instance and setters for the current user's rank and table id. These names should be provided so that callers compile and can read clearly.

SNGBagPack keeps a ConcurrentHashMap of strings in entryMap, which a clear method empties. Callers can reach that map only through getEntryMap. onIndex(int) and onName(String) have empty bodies. Other code in the app probably asks for this data under domain names: getStatesMap, getTableStatuses and getMap for the per-sit-and-go states, and setCurrentUserRank and setCurrentUserTableId for the two no-op hooks. BagPack is getting the same kind of renaming for tournament states.

I have several aliases to offer. I could keep one getter and update every caller, but the callers use different names, so I'll rename getEntryMap to getStatesMap and add getTableStatuses and getMap. All three return the same entryMap instance, and a javadoc will say so. The two setters keep their empty bodies, because nothing here stores a rank or table id. Any remaining callers of getEntryMap, onIndex or onName still need to be found and updated. A test should check that all three getters return the same map instance and that clearing it shows through each of them.